DrvOptionDelegateFragment, the order-book screen with separate bid and ask lists, is typed against a binding class imported from the bare `databinding` package. Its binding should come from the app's generated `app.databinding` package, so the fragment's binding matches the rest of the app.

Right now DrvOptionDelegateFragment extends BaseFragment with DrvOptionDelegateBinding, imported from a top-level `databinding` package. Several other fragments in this cleanup have the same kind of stray import, among them DrvOptionLastDealFragment, OfferFragment, AddAdFragment and ArtificialFragment. I'm moving all of them to classes under `app.databinding`. For this fragment the binding to use is ContractInfoBinding2. That name is unclear and says little about an order-book layout, so I'll confirm it is really the binding that initContentView inflates, not just a class that happens to compile.

The change is limited to the import and the generic type argument of BaseFragment. Every access through the binding field, such as the bid and ask recyclers with MyLinearLayoutManager and the precision that follows liveTitle, has to resolve against the new class, so I'll check the view ids it exposes. The variable id returned by initVariableId also probably needs a look against that layout. A test should inflate the fragment and confirm both lists attach, and that the precision is 2 until liveTitle first reports a pair and then follows it.